The hit dice panel on the character status screen behaves differently from the rest of the sheet. It looks up a character's dice by name rather than by the character's identity, so a rename or two characters sharing a name can show the wrong dice. After a hit dice roll it does not open the results sheet the way skill and equipment rolls do. When no dice are spent, its color does not match the theme's accent. All three should be consistent with the rest of the sheet.

Right now `unusedHitDicesColor` returns `iconColorRes` when every die is unused, and red from `getColorCompat` otherwise. The "Res" in the name suggests a resource id, so the two branches probably don't return the same kind of value. I'll return the resolved `accentColor` instead. The comparison stays as it is, so a null dice list still counts as "all unused" and gets the normal color. The dice LiveData is fetched with `observeByCharacterAndType(viewModel.nameLiveData!!, diceSides!!)`. The fragment already keys alignment, death saves and skills on `characterUuidLiveData`, so I'll key dice on the uuid too. The existing remove-then-observe order stays. A null uuid will still throw at the `!!`, so it has to be set before the sides change, and I should check that it always is.

Both roll paths, the one that spends a die and heals and the Constitution-only one, call `setHitDiceRolled(true)` after saving the note. Skill and equipment rolls are moving to `setSheetExpanded(true)`, so the hit dice paths should call that too. Then one signal drives the sheet, not a separate flag per roll type. I'll keep the order: note saved, sheet expanded, then `useDice()` and `heal`. Anything still reading the old flag needs a look. Tests should cover three things. Dice are observed by uuid. Both roll paths leave the sheet expanded. The color is the accent when all dice are unused or there are none, and red once any die is used.